The voucher screen misbehaves in three ways. After the fragment is recreated, for example on rotation or when the system restores it, it forgets whether it was opened in top-up mode. After the view is rebuilt, such as on return from the back stack, auto-advance between the 16 digit boxes stops working properly. Erasing the last digit also leaves focus stuck there. Users should be able to type and erase the whole code smoothly, in the right mode, every time.

Right now `newInstance` only calls `setTopupMode` on the fresh object. That field is gone when Android recreates the fragment through its empty constructor, so the mode falls back to its default. I'll also put the flag in the arguments Bundle, which the framework keeps. In `onCreateView` I'll read it back, using the current `topupMode` as the fallback so a fragment built without arguments behaves as it does now. A second problem is that `digitInputs` is filled in `onCreateView` with plain `add` calls and never emptied. When the view is recreated while the fragment instance survives, the list grows past 16 and holds stale views. The `index != digitInputs.size() - 1` check then no longer matches the real last box. Clearing the list before refilling it fixes that and is simpler than guarding each add.

The focus watcher skips the last box entirely. So a filled last box correctly stays put, but a cleared last box never hands focus back, and backspacing across the code stalls at the end. I'll let the move happen whenever the last box's text is empty, and keep blocking the forward move when it is filled. The first box's backward move probably stays guarded further down in that block, which I still need to check. Tests should pin three things: that top-up mode survives recreation, that the list holds exactly 16 entries after the view is recreated, and that clearing box 16 moves focus to box 15.